Two tests in WorkJobs4Test each copy the same block: they grant the seeded user u1 the defect rights for incomplete and apply, open the main screen, and put the rights back. The copies can drift apart when one is edited and the other is not. The wanted outcome is one shared place for this setup that both tests use, with the same behaviour as today.

Both repairRequestTypedByCodeIsSubmittedAndItsDetailShown and priceDifferenceAccessoryCountIsRaisedAndLowered start the same way. Each finds user u1 through server.find, reads MntRights, ORs in 2097152L and 4194304L (the comment names these incomplete and apply), calls main() inside a try, and restores the original rights in a finally. Only after that do they go on to IncompleteActivity. I want to move this into a private helper that returns the Activity from main(). Returning inside the try is fine because the finally still runs, so the rights come back whether main() returns or throws. That is the same guarantee each test has now, and it drops the separate `Activity main;` declaration.

A JUnit @Before method would not fit. Other tests in the class probably use main() without the extra rights, and the rights have to be set only around the sign-in. So each of the two tests calls the helper itself. The helper gets a short doc comment saying the seeded user lacks these rights. Nothing else in the class needs to change. The tests go on exactly as before, so the checks that matter are that both still pass and that u1's MntRights hold their original value once each test has run.